In the record-words dialog, the code that decodes an incoming meeting chat message and shows it in the rich editor uses vague local names ("encodeByte", "str") that misdescribe the data. Rename them so the decoding step reads clearly, with no change in behavior.

When a chat message's context content is anything other than "RefreshAutograph", the dialog decodes it with BASE64Decoder. It turns the bytes into a UTF-8 string, logs it under the "FXT2" tag, sets it as HTML on the richEditor, and then disables the editor. The names mislead. "encodeByte" holds bytes that have already been decoded, not encoded ones. "str" says nothing about what the text is, though it is the record HTML passed to setHtml. I'll rename them to decodedBytes and recordHtml so each name matches its role.

This is only a rename inside one branch, so the decoder call, the charset, the log tag, the setHtml call and the isEnabled assignment all stay as they are. Both variables are local to that block, so nothing else needs editing. A test would only need to confirm that a Base64 HTML payload still shows up in the editor and that the editor ends up disabled.